The ad base classes expose two members whose names say nothing. One is the usability check, currently `k()`. The other is `adId`, which actually holds the id the ad network returns. Both are read in many places: caches, wrappers, event reporting and tests. The names should say what the members mean, so callers can read the code without guessing and nobody confuses the network id with our own placement ids.

`BaseStaticAd` declares a public `adId` field and an abstract `k()` that returns whether the ad can still be shown. The banner base implements `k()` as `!destroyed && !isExpired()`. The interstitial and reward bases use `isReady() && !cancelled && !isExpired()`, and the Athena native ad uses `!isExpired() && !isDestroyed()`. `adId` is passed into `withRequest` on every show, load, impression and ready event. The class comment says `i` is the ad id the network gives, so `adId` is easy to mix up with the placement id from `getEventPlacementId()`. I'll rename the field to `networkAdId` and the method to `isUsable()`.

This is a pure rename, so I'm not adding a second method or an alias. Keeping `k()` around would leave two names for one check. In the banner base, the rename touches the `isUsable()` override and three `withRequest` calls, and the behaviour stays the same. The interstitial and reward bases keep their `TextUtils.isEmpty` guard around the network id. Callers also need updating: `AdCache`, `InterstitialWrapperAd`, `RewardVideoAd`'s `isAdLoaded` and `show`, the Athena override, and the tests. Any other subclass or code that assigns `adId` probably needs checking too. The existing tests should simply pass under the new name and still cover expiry, cancellation and destruction.